In PublishPermissionsFactory, the Provider<SandStandardsContract.View2> is called permissionsProvider. It actually supplies the view, not permissions, so the name misleads anyone reading the factory. Across the sibling factories these providers also carry inconsistent names: moduleProvider, hostProvider, repositoryProvider. The name should say that it provides the view, and it should match the other factories.

PublishPermissionsFactory holds a Provider<SandStandardsContract.View2>. In get() it passes that provider's result to providePermissions, so a new RxPermissions is built from the view's activity on each call. Because the provider is named permissionsProvider, it reads as if it hands out RxPermissions, when its type says it hands out the view. I'm renaming it to viewProvider in the field, the constructor parameter and the static create() parameter. I'm doing the same in the other permission and presenter factories that are changing alongside it, so the naming is uniform.

Behaviour stays the same. The types, the order of the constructor and create() parameters, and the delegation to providePermissions are untouched. Callers pass the provider by position, so they are probably unaffected. Any reflective or string-based reference to the old field name still needs a check. The existing tests should still pass. A simple test could confirm that get() calls the view provider once per call and passes the result to providePermissions.